LabelView still relies on the Kotlin standard library's lazy-delegate types and on AndroidX ContextCompat for colour lookups. Neighbouring screens, such as the local TV channels and recordings fragments, are moving to the project's own lazy-delegate and colour-resolution helpers, so this view is now inconsistent with them. LabelView should use the same shared helpers as the rest of the code. Its behaviour must not change: both injected dependencies stay lazy with synchronized initialisation, and the text colour and background tint for each label state stay exactly as they are.

Today the LabelView constructor sets up two fields, appConfigurationDelegate and timeProviderDelegate. Each is a kotlin.Lazy built with LazyKt.lazy, using a single LazyThreadSafetyMode.SYNCHRONIZED value and a KoinInjection with index 9 or 10. When the view updates, the foreground colour for two of the label states comes from ContextCompat.getColor applied to a resource that C_2.M resolves from theme attributes 2130969071 and 2130969070. The background tint is built the same way, with ColorStateList.valueOf over ContextCompat.getColor on the resolved backgroundAttr.

The need is consistency, not a bug. The other fragments are moving to the project's lazy interface e_2, its mode enum f_2, and the factory d_2.t0. This class should follow them so it no longer imports kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode or androidx.core.content.ContextCompat. The field types become e_2. The mode becomes f_2.SYNCHRONIZED. Both delegates are built through d_2.t0, and the three colour lookups go through C_2.I, which already sits alongside C_2.M.

I will keep the explicit-mode factory here rather than the default-mode one. RecordingsFragment uses d_2.u0 for its pager adapter, but these two delegates were SYNCHRONIZED on purpose and the comment says they share one mode. Writing the mode out keeps that intent visible. I will also leave the surrounding structure alone: the KoinInjection indices, the r0_2.k2 call, the theme attribute parsing through Ba.a_2.B0, and the check that T2 runs only when getText is non-null.

There are two things I still need to check. First, C_2.I must behave like ContextCompat.getColor, meaning it resolves a colour int from a resource id and respects the theme on the API levels we support; otherwise label colours could shift quietly. Second, any code in this class that reads the delegates' value goes through the Lazy interface today. Once the fields become e_2, those reads must use e_2's accessor, so I need to find every read of appConfigurationDelegate and timeProviderDelegate and confirm each one compiles and returns the same object. f_2 must also offer a SYNCHRONIZED constant with the same meaning.

For tests, I want to confirm three things. Building a LabelView does not resolve either dependency until it is first accessed. Repeated access returns the same instance. For each label state, the foreground colour and the background tint list match the colours of the theme attributes they had before, including the two states that read 2130969071 and 2130969070.